In AddNewsTask, the set built from the incoming news list is called `existingIds`. That name suggests rows already stored in the database, but the set holds the ids the caller wants to keep. This makes the delete-missing-rows logic easy to misread. The name should say what the set really holds.

The constructor fills `existingIds` with the id of every NewsItem in the list passed in. Later, each id in `foundIds` (presumably the rows already stored) whose id is not in that set is deleted with NewsTable.deleteByIdentifier. So the set is the wanted list, not what exists, and `foundIds` next to it is closer to "existing". That reversal is the confusion. I'm renaming the field to `newsIds`, which matches the item type the same way the sibling tasks get `rewardIds`, `playlistIds` and `chartIds`. I'm not renaming `foundIds` as well, because it keeps the change narrow and that name is not misleading.

This is a pure rename. The private field is referenced only in the constructor and in the delete loop, so both spots change together and the behaviour stays the same. A test should still pin down that a stored news row missing from the new list is deleted and a row present in it survives.